The multiplayer screen's "Acc" and "DNS" buttons send their work to helper classes with opaque names, q000c for account management and q0027 for the DNS reset. Nobody can tell from the call site what they do. These helpers should carry descriptive names, and every caller should use them. The two buttons must behave exactly as they do now.

On the server list screen, this code finds the "OpSec" button, or falls back to fixed dimensions. Beside it, it adds an "Acc" button whose press calls q000c.manage(screen), and a "DNS" button. The DNS button disables itself, shows "…", runs q0027::reset through CompletableFuture.supplyAsync, and on completion puts the label back and shows the message or "DNS reset failed." The behaviour is fine. The trouble is only that q000c and q0027 say nothing about their purpose. The same cleanup is going on elsewhere, for example HomeScreen moving from q0057 to NotificationCenter.

I'll rename the helpers to IasAccounts and DnsReset and update these two call sites. The method names manage and reset stay the same, so the method reference and the lambda keep their shape. I'll keep the rename narrow: no layout, no tooltip, and no change to how dnsBusy is handled.

What else has to change is the class renames themselves, plus any other references, which I'll find with a project-wide search. Beyond compiling, a check should confirm that pressing "Acc" still opens account management with the current screen as parent. It should also confirm that "DNS" still toggles busy state and reports either the reset message or the failure text.